Opening the app from a registration link does not continue registration: the splash screen does not treat that kind of link as a registration link. Such a link should continue registration when a deep-link token is stored, and hand over to the next start-up step when none is. The splash actions and events also need to be plain classes with one shared instance each, so Java code can use them and the existing type checks keep working.

Right now `resolveLaunchRoute` maps `LinkType.LOGIN` to `NavigateBack` and `LinkType.REGISTER_COMPLETE` to `HandleDeepLinkContinuation`. Coupon links become a `QrCoupon` action, or fall back to `Retry` when they have no id hash. Everything else, including a missing intent or a launch from history, returns `Retry`. The registration case is keyed to the wrong link type: registration links probably arrive as `LOGIN_REGISTER`, so they drop through to `Retry` and never reach the token check in `SplashViewModel`. I'll key the branch to `LOGIN_REGISTER` and route it to a registration action named `HandleDeepLink`, which fits what it does better than "continuation".

I'm also making `SplashAction` and `SplashEvent` abstract Java classes. Each stateless case becomes a final class with a static `INSTANCE`. That form works the same from Java and Kotlin. Because `is` checks test the class rather than the instance, the `is` checks in `handleNavigationEvent` still match. Every bare reference has to become `.INSTANCE`: `Retry` in three places here, `NavigateBack`, and in the view model `Idle`, `NavigateWithoutLogin` and `NavigateToOnboarding`. `NavigateAppTop` keeps its constructor because it carries `goLoginAutomatically`. The imports in both files switch to `HandleDeepLink`.

Edge cases: a null intent and a history launch must still yield `Retry`. A coupon link without a hash still falls back to `Retry`. The comment above the `when` still says "register-complete" and needs a look. Tests should pin down four things. A `LOGIN_REGISTER` link resolves to `HandleDeepLink.INSTANCE`. With an empty token that action hands over to the next step. `LOGIN` still gives `NavigateBack`. Unrelated link types give `Retry`, and `handleNavigationEvent` returns null for it.